The map data repository in the mapdata package still declares fetch and createSource with the unclear types r_2 and s_2 from gh and xk. This is the same code that elsewhere reads as RxJava Single wrapping a Retrofit Response. These names hide what the methods return and do not match the readable types that the shared base classes and API interfaces now use. The repository should declare its sources with the ordinary, readable types so that it reads and compiles consistently with the rest of the code.

Right now MapDataRepository overrides fetch and createSource with the return type r_2<s_2<List<MapDataModel>>>. fetch delegates to api.get(), and createSource delegates to api.fetchCachedMapData(). That interface is being moved to Single<Response<List<MapDataModel>>>, with real GET and Headers annotations. ProviderDataSource is also changing to declare createSource as Single<Response<T>>. If this file keeps the old types, its overrides no longer line up with what the base class and the API declare, so this file has to move along with them.

The fix is simply to swap the gh.r_2 and xk.s_2 imports for io.reactivex.Single and retrofit2.Response and update both signatures. Nothing else changes: the delegation and the comment about plain versus cached-only requests stay as they are. I'm not adding adapters or casts, because the other repositories are taking the same direct rename. A compile of the whole project is the real check here. A small test could also confirm that fetch and createSource call the plain and the cached API methods, respectively.